In the gradient editing screen, the field that holds the EffectManager is named `paletteAdapter`. It is not an adapter. It only binds palettes onto the horizontal palettes view through `setupPalettes`, and the real adapter is reached separately through `palettesView.getAdapter()`. Having two different things both read as "the adapter" makes the add, delete and reload code hard to follow. The field should get a name that says it binds palettes to the view. Behaviour must stay exactly the same.

Right now the activity builds an EffectManager in its constructor and stores it in `paletteAdapter`. It calls `setupPalettes(palettesView, SharedState.activePalettes, paletteListener)` on it in four places: the initial setup after `findViewById(R.id.idPalettes)`; after inserting a palette, followed by `selectByName("My Palette")`; after removing the selected palette, followed by clamping the index; and after `activePalettes` is replaced with a different object. In the second and last cases the code then also talks to `palettesView.getAdapter()`, for example to call `notifyDataSetChanged()`. A reader sees "adapter" twice for two unrelated objects. That is the confusion I want to remove.

I'm renaming the field to `paletteBinder`, which describes what the EffectManager does here: it binds a palette list and a listener onto the view. I considered renaming the EffectManager class itself. That would reach beyond this file, and the class may do more than palette binding, so I'm keeping the change to this field. I'm also leaving the comments about rebinding and index clamping alone, since they stay accurate.

The field is public, so other code could reference `paletteAdapter` directly. Before finishing I need to search the project for that name, and any hits would have to be updated at the same time. Behaviour doesn't change: the same calls run in the same order with the same arguments. No new test is needed beyond confirming the project compiles. An existing test covering adding, deleting and reloading palettes should still pass and would confirm the view still rebinds correctly.